The helper classes around the audio player activities (the not-cached task, the track-info and download callbacks, the error task) name their fields this$0 and val$item. Those names are unclear and clash with the usual Java style. Readers have to guess what each one holds. Please rename them so the activity reference and the captured audio item are obvious. Behaviour must stay exactly the same.

In the NotCachedTask for Audioplayer_1590413370_567d3a96ec, the run method works through the outer activity held in this$0 and the item held in val$item. It removes dialog 3, dismisses toasts and claims audio focus. It then copies the item's title and URL into the track fields, blanks artist, album, year and comment, shows the track info, sets trackInfoShown and opens dialog 2. The constructor parameter is also called this$0, which is why the assignment has to read this.this$0 = this$0. I will rename the fields to activity and item, and the constructor parameter to activity. These names say what the objects are, and they match the parameter names some sibling classes already use. I'm choosing a pure rename over any restructuring so the order of calls stays identical. The audio focus claim and the moment dialog 2 opens are ordering-sensitive.

The same rename has to go into the sibling classes: both TrackInfoCallbacks, the other NotCachedTask, the ErrorTask and the DownloadCallback. In the DownloadCallback I'll also rename the onStatusChanged parameters to message and code. Any code outside these classes that touches these fields directly would probably break, so I still need to search for it. No logic changes, so the existing tests should pass unchanged. A test should still check that a not-cached item fills in its title and URL, blanks the other fields, and opens dialog 2.